The action bar helpers in MTitleBaseActivity cast the results of findViewById explicitly to ImageView, TextView and FrameLayout. These casts are redundant, add noise and draw "redundant cast" lint warnings. The helpers should look up their child views without the needless casts and keep exactly the same behaviour.

In createActionBarIcon and createActionBarText I inflate a layout and look up the icon or text view plus the surrounding fragmeLayout frame, casting each result of findViewById by hand. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and raise IDE warnings. I probably need to confirm the compile SDK level supports the generic signature before relying on it.

The smallest fix is to drop the casts and let type inference handle it. The alternative of moving these helpers to view binding would be a much larger change for two small helpers, so I keep the inflate-and-find structure. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast. The setImageResource, setText, color and listener logic stay as they are. No other files need to change, and a test only needs to show that both helpers still build their views and attach their listeners as before.